When a medication plan back stack is restored, the Start screen ends up on top of the stack instead of at its root. For example, [Edit("a")] becomes [Edit("a"), Start]. The restored user lands on Start, and pressing back walks to the wrong screen. Start should sit at the bottom, giving [Start, Edit("a")].

In BackStackAction, when the incoming list is empty the stack becomes just MedicationPlanDestination.Start. Otherwise the code checks whether list.last() is Start and, if it is not, appends Start to the end. Then each key is mapped as a MedicationPlanDestination. The stack's last element is probably the visible screen, so appending makes Start the current destination and pushes the restored screens underneath it. Start is meant to be the root, so it belongs at index 0.

I'll check list.first() against Start and prepend it with listOf(Start) + list when it is missing, and update the comment example to [Start, Edit("a")]. Checking first() rather than last() matters. A list whose last entry happens to be Start but whose first entry is not would otherwise still lack a root. A list already starting with Start is left untouched, so Start is not duplicated. The empty case keeps its existing branch. A test should cover [Edit("a")] becoming [Start, Edit("a")], [Start, Edit("a")] staying unchanged, and an empty list giving [Start].